The JS bridge functions for WeChat customer service and mini programs take their parameters as a JSON type with unclear single-letter names (q.a.c_2, with methods z, w, t, p, D, F). That makes the handlers and their tests hard to read and maintain. Move them onto a readable JSON object type with descriptive accessors, and keep behaviour unchanged.

OpenWxCustomerServiceFunction extends BaseJsFunction<c_2>. It reads corpId and url through param.z(...) and passes them as the service id and sessionFrom to WxApiManager.openCustomerServiceChat. When that call returns false, it reports an unsupported version. Nothing says z means "get optional string", so the handler is opaque. The plan is to switch the generic parameter and the run signature to json.JsonObject2 and to use optString, which is probably what z did. I need to check what optString returns for a missing key, null or an empty string, because the service call sees that value directly.

Every BaseJsFunction subclass that uses c_2 has to move together. That covers NavigateMiniProgramFunction (w, t, p, D, F, and JSONException becoming JsonException), LastRspDataFunction, ShowToolbarMenuHandler and ShareFunctionsTest. Other files probably need the same swap. The existing test should still pin down that a failed openCustomerServiceChat gives a non-success response with the message "版本不支持".